The payment-result test suite covers paying for an exchange card through the activity payment dialog, but nothing covers payment started from an activity's web page. There, the H5 page asks the app to pay for an order it has already created, and after a successful Alipay payment the shopper should land on the activity success page with the lucky-bag prompt. The server should also record a pay order number for that order. Without a test, a break anywhere between the web bridge and the success screen would go unnoticed. Add coverage for this flow.

Today the test class has a card-purchase test. It waits for a PaymentActivityDialog to appear in the activity's fragment manager and checks that the dialog's visible text holds "99.00". It then clicks the Alipay row (ll_alipay) and then btn_confirm, and expects ExchangeSuccessFragment on top. PayTask.setTestResultStatus("9000") makes the stubbed Alipay call succeed, and teardown resets it to null. The web-page flow uses the same dialog, so the new test needs the same dialog steps.

Copying those five lines into a second test would work, but I'll pull them into a small private static helper, payWithAlipay(activity, amount), and have the card test call it with "99.00". The only thing that differs between the two cases is the expected amount. Keeping the waitUntil assertion inside the helper means a missing dialog still fails with a clear assertion instead of a null dereference later on.

For the new test, the realistic starting point is an order the web page has already created for the member. I'll create it straight against the fake server through BrowseSteps.call: a POST to the card order:create endpoint with the session from AppContext.getSession() and an activity id, city id and city name in the body. The returned string is the order id. Creating it that way, rather than driving a web page, keeps the test independent of real H5 content. Then I open an AgentWebFragment with a title and an activity URL and wait for it to be on top.

The part worth thinking about is how to trigger the pay request. Robolectric's WebView doesn't run the page's JavaScript. Its shadow does record interfaces passed to addJavascriptInterface, so shadowOf(web.getWebView()).getJavascriptInterface("android") should return the AndroidInterface the fragment registered. Casting and calling its event method with a PAY action JSON (orderNo set to the created id, payAmount 59.0) copies exactly what the page would send. I need to confirm that the bridge is registered under the name "android" and that event is the entry point the page calls. That needs a look at the fragment's setup. The amount is a double in the JSON, and the dialog should show it formatted as "59.00". That formatting is the edge case the helper's text check covers. If the bridge hands the event to the main thread, waitUntil inside the helper absorbs the delay.

After the payment, the test should pin down three things. ActivitySuccessFragment reaches the top of the stack. Its visible text contains the string behind StringIds.pay_success_fudai_prompt, compared through activity.getString so the test doesn't depend on the locale. And the fake server's buying state has stored a payOrderNo on that order, which shows the pay call really went through for this order id and not some other one. I'll need imports for Shadows.shadowOf, AgentWebFragment and AndroidInterface. ActivitySuccessFragment, BrowseSteps, AppContext, StringIds and the open helper are probably already imported or in the same package, since other tests here use similar steps. I'll check that when compiling.

No production code changes. This is coverage only, and the existing card test keeps the same behaviour through the helper.